Several test classes each carry their own private helper that posts JSON to the API replacement as some account. The copies have drifted. HomeContactsTest returns the whole reply, NotificationsTest returns the data object, and GroupsTest checks that the error code is 0. Only GroupsTest is told when the server refuses a seeding call, so the other suites can go on with bad setup and fail later in confusing ways. One shared way to make these calls is wanted, with a checked error code and a consistent return shape. HomeContactsTest also repeats the same opening steps in several contact tests, and those should be written once.

Right now HomeContactsTest has a private post(id, password, path, json). It opens an HttpURLConnection to Constants.BASE_URL plus the path, sets X-Account-Id and X-Account-Password, writes the body, and returns the parsed reply object as a whole. seedContact then reaches into it with getAsJsonObject("data"). NotificationsTest's copy takes only path and json, hardwires me and "secret", and returns the "data" object. GroupsTest's copy always posts as Bob, looked up through server.accountByEmail, and asserts that "error" is 0. Only that copy notices a refusal. SharingTest also calls a post with the account after the path, so its helper has probably drifted as well.

The real need is that seeding calls fail loudly when they go wrong. If contact/create is refused, the HomeContactsTest helper still hands back the reply, and the test fails later with a null pointer or a missing row instead of showing the server's message. I'll put one protected post(accountId, password, path, json) in AppHarness. It sends the same headers, asserts that "error" is 0 using reply.toString() as the message so the failure shows the whole reply, and returns the "data" object. Every subclass already extends AppHarness, so the shared helper fits there better than in a separate utility class.

Returning data instead of the whole reply is what callers actually use. Contact ids, group ids and invitation codes all sit under data. Some endpoints may not return an object as data, for example contact/delete. For those I'll return null when data is missing or not a JSON object, rather than throwing from getAsJsonObject. Callers that ignore the result, like the delete in aSaveTheServerRefusesShowsItsMessageAndKeepsTheContact, keep working. The error check also has an edge case: that test deliberately deletes Bob before the app's save, but the delete itself must succeed, so the assertion is correct there. The refusal the test cares about comes from the app's request, not the seeding call.

Each caller needs a small edit. In HomeContactsTest, seedContact drops its getAsJsonObject("data") step. NotificationsTest's startWithBob passes me and "secret" explicitly. GroupsTest uses the id returned by server.addAccount in bobsGroup and keeps its accountByEmail lookup for invite. SharingTest reorders its arguments to account, password, path, json. The HttpURLConnection, URL, OutputStream, StandardCharsets and JsonParser imports then become unused in those files. HomeContactsTest and NotificationsTest also stop importing JsonObject if nothing else there uses it. GroupsTest may still need assertEquals for other tests, so I'll leave that import unless the compiler says otherwise.

While in HomeContactsTest, I'll deal with editsAContact, aSaveTheServerRefuses..., contactScreenShowsActionPointsAndProfileAndDeletes and notesAreListedAddedEditedAndDeleted. All four log in as an individual, seed "Bob Stone", resume, click peopleBtn and click row 1 of listView. An openBobStone(Object... points) helper can do those steps, set me, and return the id. Action points pass straight through to seedContact, so contactScreenShows... still gets "Call Bob" at one day out. The row index stays 1, so the list layout assumption doesn't change.

No new test is needed. The existing suites should pass as before, which shows the shared helper returns the same data the old copies did. The added error assertion means any seeding call the server rejects now fails right at the post, with the reply text in the message. That behaviour is what the change should lock in.